The worker's suspend lambda implements the two-argument function interface, but its real body sits in a method with the unclear name `h` instead of the standard `invoke`. Anything that calls it as an ordinary two-argument function depends on extra plumbing to reach that body. The file also spells out `kotlin.coroutines.Continuation` in full everywhere, which makes the signatures and casts hard to read. The lambda should answer to `invoke` directly and read cleanly. Every case must behave exactly as it does today: the same instance creation, the same casts and the same return values.

Today `WorkerSuspendLambda` extends `c6.i_2`, declares itself a two-argument Kotlin function, and puts its dispatch in an overridden `h(first, second)`. For every `caseIndex` it builds a fresh instance through `p`, passing `second` as the continuation and `first` as the value, and runs `s` with `Unit.INSTANCE`. Case 0 casts `first` to `t4.c_2`; the other cases cast it to `CoroutineScope`. Cases 1 and 2 return whatever `s` produces. Cases 0, 3, 4 and the default discard that result and return `Unit.INSTANCE`.

The trouble is the name. The function interface expects `invoke`, and the body lives under `h`. A caller that treats this object as a plain two-argument function has to be routed to `h` somehow. The sibling class `d2_2` shows the pattern: it carries an `h` that only forwards to `invoke`, which is backwards and easy to get wrong. I want the body itself to be the `invoke` override. That way the interface method is the real entry point and no forwarding layer is needed. I am not adding a bridge from `invoke` to `h`, because that keeps two names for one operation and leaves the confusing one as the one that does the work.

While touching the signatures, I import `kotlin.coroutines.Continuation` and use the short name. That covers the constructor, every cast in the switch, and `p`'s return and parameter types. It is purely textual and changes no types, so the `super(2, completion)` call, the arity comment and `p`'s behaviour stay as they are. `SuspendTask` gets the same cleanup for `Continuation` and `COROUTINE_SUSPENDED`, so the coroutine classes read consistently.

Beyond this file, `d2_2` drops its `h` forwarder, since `invoke` is now the method that matters. I still need to look at `c6.i_2` to see whether it declares `h` as abstract or routes through it. If it does, removing or renaming the overrides could leave subclasses incomplete or change dispatch. I also need to search for direct calls to `h` on these classes and point them at `invoke`. Other subclasses of `c6.i_2` probably follow the same pattern and may need the same treatment.

The edge cases are the casts and the return values, not the rename. Case 0 must keep casting `first` to `t4.c_2` rather than `CoroutineScope`. Cases 1 and 2 must keep returning `s`'s result, which is probably a Boolean or a list, and not `Unit`. The `@Override` on `invoke` only compiles if the supertype or the interface declares a matching `invoke(Object, Object)`. That is worth confirming against the erased `Function2` signature.

A test should invoke an instance through the function interface for each `caseIndex`. It should assert that cases 0, 3, 4 and an out-of-range index return `Unit`, and that cases 1 and 2 return exactly what the case body's `s` returns. It should also check that `p` still yields a new instance carrying the same payload and `caseIndex`, and that case 0 accepts a `t4.c_2` argument without a cast failure.